The view creation verifier looks up its error messages and titles with bare numbers passed to CmWizardsArb, such as 163, 161, 27 and 164. From these numbers a reader cannot tell which text a dialog will show, and a reordered resource table could quietly break the messages. The lookups should use the resource bundle's named keys so each message is self-describing and in step with the other wizard verifiers.

At present CreateViewVerifier reports an existing view (when replace is false) with format(163, name) under title 161. It reports an invalid new name with format(27, newName) under title 164, and getErrorTitle also returns string 164. Each of these is a raw integer index into CmWizardsArb. The column, table, trigger and storage verifiers are moving to named constants at the same time, so this file should follow and leave no literal indexes behind. I keep the existing calls and swap each number for its constant: VIEW_ERROR_OBJECT_EXISTS and VIEW_ERROR_TITLE for the existence check, and VIEW_INFO_ERROR_TITLE for both 164 sites.

The invalid-name message at 27 is the one to watch. It maps to TABLE_INFO_ERROR_BAD_SCHEMA_NAME, a table-info key. That name looks odd in a view verifier, but the goal is for behaviour to stay the same, so I keep the same text rather than introduce a new string. Everything depends on each constant's value matching the old integer, so those definitions in CmWizardsArb still need checking. A test should confirm that the message and title strings thrown for an existing view and for a bad name are the same as before.